Several network calls in the settings scroll view (loading the current user, unbinding WeChat, fetching the WeChat access token and user info, and binding a user to WeChat) cast their OkGo request to the concrete GetRequest or PostRequest type, then store it straight back in a variable of the base Request type. The casts do nothing. They clutter the code, suggest a type dependency that isn't used, and draw redundant-cast warnings. I'd like these methods cleaned up so the requests are built without the pointless casts. The requests sent, their parameters, tags and callbacks must stay exactly the same.

In each of these methods the code works the same way. It gets a request from `OkGo.get` or `OkGo.post` and holds it in a raw `com.lzy.okgo.request.base.Request`. It calls `tag(SettingScrollView.this)` and sometimes chains `params("TOKEN", ...)` and more `params` calls. Then it casts the result to `com.lzy.okgo.request.GetRequest` or `com.lzy.okgo.request.PostRequest`, only to assign it to another variable declared as the base `Request`. That variable is then used to call `execute` with a `StringCallback`. The narrow type is never used. The cast widens straight back to the base type, and the only thing it does is a runtime check that can't fail, because `get` and `post` already return those types. In `getAccessToken`-style and `fetchWechatUserInfo` there isn't even a `params` call; the request is simply cast to itself.

The plain fix is to drop the cast and assign the result of `params(...)`, or the request itself, directly to the base-typed variable. On the raw type, `params` probably returns the erased self-type bound, which is `Request` itself. So the assignment should compile without a cast. I still want the compiler to confirm that, including the long chained `params` call in the WeChat binding method where the cast wraps the whole chain. Another option the code hints at is to go the other way: declare the variables as `GetRequest<String>` or `PostRequest<String>` and remove the raw types completely. That would be cleaner generically, but it changes every declaration and the generic signatures. It is more than this cleanup needs, so I'm keeping the raw base type and only removing the redundant cast.

Behaviour shouldn't change. The same object is tagged, gets the same parameters and is executed with the same callback. The tag is still set on the original `request` before the parameters are added. Since `params` returns the same builder, the tag still applies to what gets executed, so any cancel-by-tag elsewhere keeps working. Nothing outside these methods refers to the cast types, so no other code should need to change, though a quick search for other such casts in the class is worth doing.

For testing, the build should compile cleanly without the removed casts. Checks should confirm that the user-info GET and the unbind and bind POSTs still send the `TOKEN` parameter, plus `openid`, `nickname`, `sex` and the rest where they apply. The WeChat access-token and user-info GETs should still hit their URLs unchanged, and all of these requests should still carry the scroll view as their tag.